Several of the older screens, such as the chat screens, the article editors and the submit fragments, no longer compile against the submit presenter. They build it from the view directly instead of from a weak reference. They call the upload method with the member's upload token. They use the old name for submitting with images and pass plain read-only lists. The article editors pass picture entries that may have no file, along with a list of videos. These callers should work again without being rewritten, and the presenter should keep its current behaviour, including fetching a fresh upload token for each upload.

SubmitPresenter takes only a WeakReference<presenterRe> today. Its uploadQiniu and submitWithImgsNew both want a MutableList<File>. submitWithArtImgs takes an ArrayList<Pair<String, File>>. The older callers differ in several ways. Some construct the presenter with the delegate itself. Some call uploadQiniu with an extra token argument and a plain List. Some call submitWithImgs, which does not exist. The editors hand pictures whose File may be null, plus a videos list. The submit fragments now declare their files as List<File>, so the presenter has to accept that type.

I could rewrite each caller, but there are many of them across files. The gaps are all about signatures, not logic, so adapting at the presenter keeps the change small. A secondary constructor wraps the delegate in a WeakReference, which keeps the weak hold that the primary form gives. The token overload ignores the token and forwards to the current uploadQiniu, because each upload now asks /uploadToken for its own. I will say that in its doc so nobody thinks the token is used. submitWithImgs simply forwards to submitWithImgsNew.

The MutableList requirement matters for more than typing. The upload path takes files off the list as it works. If submitWithImgsNew accepts a List and passes it straight through, it could mutate a caller's list or throw on a read-only one. So it passes files.toMutableList(), a copy, and the token overload does the same. The listener still counts from files.size before the upload, which matches the copy.

For submitWithArtImgs, picture entries with a null file have nothing to upload, so I drop them with mapNotNull before calling uploadArtQiniu. The new videos parameter defaults to an empty list so BaseArticleActivity's call still works, and it is not uploaded here; only pictures go up. Tests should check three things. A caller's list is unchanged after submitWithImgsNew. Null-file entries are skipped. The old overloads reach the same path as the new ones.